The casino search cards factory no longer compiles against the search cards operator and intermediate use case. Their constructor parameters are now named differently, matching the generic search factory. Update the factory so it builds against those names. The casino search screen should keep the same behaviour, with the header callback still accepting null.

CasinoSearchCardsOperatorFactory builds a DefaultCasinoSearchCardsOperator with named arguments. It passes createIntermediateUseCase, queryUpdates and invalidateHeader. The nested DefaultCreateCasinoSearchIntermediateUseCase gets casinoRecentSearchRepository and casinoSearchResultFlow. Those parameter names are probably being renamed on the operator and use case side to createSearchIntermediateUseCase, state, setHeader, recentSearchRepository and hand. The generic SearchCardsOperatorFactory still passes queryUpdates as queryUpdates and is likewise being moved to state, so the casino factory would stop compiling.

The fix is only to rename the arguments at the call site. The values stay the same: recentSearchRepository, hand, queryUpdates, setHeader and recentQueryRepository. The listenForCardDealerPageDomainUseCase lambda, which ignores the query and marks every loaded page as a search result, is not touched. I could switch to positional arguments to escape future renames, but named arguments keep this long constructor readable. The kdoc that says setHeader is "passed on as invalidateHeader" would be stale, so I reword it to say it is passed on as is and still accepts null. I still need to check the other callers of DefaultCasinoSearchCardsOperator and of the intermediate use case. A compile-level test of the factory is enough. It should confirm that setHeader receives null headers unchanged.